PSSConfigChangeListener orders itself by comparing the identity hash codes of the processing subsystems it wraps. Two different subsystems can share an identity hash code, and then the listeners compare as equal. In a sorted collection that treats equality as sameness, one listener can silently drop or replace another. Distinct subsystems must always order as unequal, and that order must stay consistent.

Right now compareTo returns Integer.compare of System.identityHashCode for the two m_processingSubsystem references. Identity hash codes are not unique, so two different subsystems can collide and return 0. That breaks consistency with identity. If these listeners sit in a TreeSet or TreeMap, probably keyed for registration with the configuration service (that still needs a look), a colliding listener is treated as a duplicate. One subsystem would then stop getting configuration change notifications, with no visible error. I keep the hash comparison as the fast path and add an explicit reference-equality check first, so the same subsystem still yields 0. Only when the hashes tie do I fall back to a secondary key.

For that key I give each subsystem, the first time it needs one, a sequence number stored in a static IdentityHashMap. The map is keyed by reference, so it never calls the subsystem's equals or hashCode, and a synchronized block keeps the numbering consistent across threads. I considered comparing class names or toString, but those can also tie, so they don't guarantee a total order. One edge case is that the map holds strong references, so a subsystem that got a tie-break entry stays reachable. Collisions should be rare, so I accept that. A test should take two distinct subsystems with equal identity hashes, for example by stubbing the comparison path, and check that compareTo is non-zero, antisymmetric and stable across repeated calls. It should also check that the same subsystem still compares as 0.